Thumbnails for Vimeo and Dailymotion videos do not reliably reach the views that asked for them. The providers wait for the result of each lookup on the main event bus, but the result events probably travel on the data bus, so the callback may never fire and the provider may never unregister. Each provider should listen on the same bus its results arrive on, so every requested thumbnail reaches its callback and the provider drops its registration once no lookups are pending. Without this, video entries stay without a preview image.

Both providers, Vimeo and Dailymotion, track outstanding lookups in `mRequests`. On the 0 to 1 transition, in the URL-matching path and in `loadThumbnailForId`, they call `Events.MAIN.register(this)` before posting the JSON request. `onEvent(ThumbnailEvent)` decrements the count and calls `Events.MAIN.unregister(this)` when it reaches zero, then hands the result to `event.callback`, which is null for failure events. The comment on `mRequests` also says the provider stays registered on `Events.MAIN`.

The problem is which bus is used. The code has two buses, MAIN and DATA, and I believe the `ThumbnailEvent` results are posted on DATA, though I still need to confirm where they are posted. If that is right, a provider registered on MAIN never gets `onEvent`. Callbacks never run, `mRequests` never falls back to zero, and the provider stays registered on a bus it gets nothing from. The fix is to move all four registration sites and both unregistration sites to `Events.DATA`, and to correct the `mRequests` comment to match.

I could register on both buses, as `ListingListView` does in `onAttached`. That is wrong here. The counter assumes exactly one event per posted request, and hearing the same result on two buses could decrement twice and unregister while other requests are still pending. Moving to the single bus the results use keeps the one-event-per-request rule intact. Register and unregister must change together. If one site stays on MAIN, the provider registers on one bus and unregisters from the other, and is left behind on one of them.

The ordering has to stay as it is: register on the 0 to 1 transition, before posting, so a fast result cannot arrive while the provider is unregistered. A test should request one Vimeo and one Dailymotion thumbnail and check that each callback fires and that the provider is no longer on DATA afterwards. It should also check that overlapping requests keep the provider registered until the last result arrives, and that a failure event, with its null callback, still lowers the count.